The app reaches its persistent key-value cache through several differently named helpers (MmkvHelper here, PrefsUtils and MmkvUtils elsewhere). Each offers overlapping put and get calls with inconsistent argument orders. The goal is one shared cache helper that every screen uses. This stops features from drifting apart in how they store and read cached values such as the home topic.

Right now the topic check in NewsFragment writes through MmkvHelper. It stamps mmkv_key_topic_check_time with the current time before it looks at the response. If result.data?.data is present, it stores that object under KEY_HOME_TOPIC, sets mmkv_key_topic_check to true and returns true. Otherwise it sets the flag to false and returns false. The intent is for NewsFragment to use the shared CacheStore instead. CacheStore keeps the same value-then-key order for putLong and putObject and the same key-then-value order for putBoolean, so the calls swap over one for one and the keys stay exactly as they are. Keeping the keys matters because loadCachedTopic reads KEY_HOME_TOPIC back, and the 3-hour window depends on the stored check time.

CacheStore writes non-primitive objects as Gson JSON into MMKV's default store. Whoever reads KEY_HOME_TOPIC probably expects that same JSON form, but I still need to check that the old helper stored it the same way. The fragments shown that used PrefsUtils or MmkvUtils already have the same import swap, and any remaining MmkvHelper calls in this file need it too. A test should check that a successful response stores the topic JSON and sets the flag to true, that an empty response stores false, and that both cases record the check time.